The identity editor no longer builds after the vault-move dialog's parameters were renamed. The fields it reads for the chosen vault and the analytics action name have new names. The editor must work against the renamed parameters, with no change in behaviour. That covers moving or sharing an identity, the same-vault check, and the attach-key analytics event.

IdentityEditorFragment reads MoveDialogParams in four places. The move handler passes the chosen vault to dispatchAttachKeyAction as a personal flag and assigns it to encryptedWith. shareCredentials hands it to SharingProcessor.awaitMoveResult. isSameVault compares it with the current encryptedWith. getActionName falls back to the dialog's action name for existing identities. All of these use encryptedWith and actionName on the params, and the params class now exposes those as selectedVaultId and action. The fix is a straight rename at each call site. I won't add compatibility aliases on the params class, because the dialog side already uses the new names and aliases would keep two spellings alive.

The meaning has to stay the same. A null selectedVaultId still means the personal vault for the analytics flag. The comment about analytics running before encryptedWith is updated still holds, since the dispatch call stays ahead of the assignment. New identities still report "Create". A test should pin down three things: selecting the current vault counts as the same vault, choosing personal (null) sends the personal flag, and an existing identity reports the dialog's action string. Other users of MoveDialogParams probably need the same update, which still needs a look.